In the live match list, rows are recycled while scrolling, and a row shown as a different kind can keep leftovers from the row it last showed. A "free" badge, team logos, or team names from an earlier match can appear on a row that should not have them, such as the "无赛事" (no matches) placeholder. Every row should show only its own content.

The adapter's getView in ViewLive reuses convertView, but it only ever sets things on the branches that need them. The ID_IMG_FREE badge is set up inside a conditional block and never hidden otherwise. Logos on ID_IMG_LOGO_0 and ID_IMG_LOGO_1 are assigned only when TYPE is not 4, and ID_TXT_TEAMS is written by the match cases but not by case 4. So a recycled view carries stale state into rows that skip those branches. Each gap needs a matching reset: an else that makes the free image INVISIBLE, an else for TYPE 4 that sets both logo backgrounds to resource 0 (the same "no background" the existing comment names for a missing id), and clearing ID_TXT_TEAMS to an empty string in case 4.

I could stop recycling or use separate view types, but the layout is shared and explicit resets are the smallest fix. INVISIBLE keeps the layout from shifting, which I assume is wanted. Other fields set only in some cases may need the same check. A test should scroll a list mixing match rows and a TYPE 4 row, then check that the placeholder shows no badge, logos or team text.